The main activity, together with the recent-files screens, still gets its layouts, colors and dialog styles from the scattered resource holder classes. Those are LayoutRes, ColorRes and StyleRes. It also imports the recent file entity from the old recent entity package. These pieces are being consolidated into a single main resource class and a shared file-list model. The activity needs to build and behave the same way against those: same layout, same navigation bar color, and the same centered alert dialog with the same content text color.

Right now MainActivity resolves its layout through LayoutRes.main_activity. It sets the navigation bar color through ColorRes.navigation_bar_color. The report dialog gets StyleRes.COUIAlertDialog_Center and ColorRes.coui_alert_dialog_content_text_color. RecentFileEntity comes from the recent entity package. The recent view holders and the grid item layout are moving to mainres.R and to filelist.model.FileEntity, so the activity has to follow or it will reference two resource sources and two entity types.

I'll import mainres.R and swap each reference to R.layout, R.color and R.style with the same resource names. The three holder imports go away. StringRes2 and ViewIds stay because other code in the activity still uses them. For the entity, I alias filelist.model.FileEntity as RecentFileEntity instead of renaming every use. That keeps the body untouched while the type changes underneath.

Some things need checking. FileEntity must offer whatever members the activity calls on RecentFileEntity. Probably mainres.R must actually define main_activity, navigation_bar_color, COUIAlertDialog_Center and coui_alert_dialog_content_text_color. Other modules switching at the same time need to agree on the same R. A test should pin down that the activity inflates, that the navigation bar gets the expected color, and that the alert dialog still shows with the center style and the right content text color.